The report record class names its first two fields as if they were the start and end of a period. In practice the first holds the database row id and the second holds the counter id. The storage code reads like it deletes rows by a period start and files reports under a period end, which makes it easy to misread or break. Please name those fields for what they hold, across the project, with no change in what is stored, merged or deleted.

In CounterStore, the field called periodStart is used only as the `_id` value when deleting a row from tableReports. periodEnd is used only as the `counter_id` value, both in ContentValues and in the match condition built with addLongCond. This holds in the report-merging loop, where a report is folded into the tail and the tail's values are halved, and in the save path. Nothing treats either field as a time. The names are simply wrong. ReadActivity confirms it: it builds a Report with 0L first and counterId second.

I will rename the two fields in Report, and the matching constructor parameters, to rowId and counterId. Then I will update every use in CounterStore. The constructor keeps the same parameter order, so positional callers such as ReadActivity need no change in their arguments. I would rather do this than add comments to the old names, because comments would not stop the next reader from misreading the SQL conditions. While I am at it, I will straighten out nearby confusing local names. In ReadActivity, startTime and endTime are currently swapped and passed in reverse order; I will give each its true meaning and pass them in order, which gives the same values. Names in InfoActivity and ReportActivity that do not match their use get the same treatment.

This has to stay a pure rename. The delete conditions must still use the row's own `_id`, and inserts and lookups must still use the counter's id. I will grep for any remaining uses of the old field names in other classes. A test should save a report and merge two adjacent ones. It should check that the right row is deleted and the merged row keeps the same counter_id, lastDate and times as before.